The view lookups in TopicAdapter's card and footer view holders still explicitly cast every findViewById result to TextView, CardView or LinearLayout. These casts are redundant, add noise, and the IDE or lint flags them. The same leftover pattern appears in the other adapters and activities. Clean this up across the app so the lookups read simply, without changing which views are bound or how they are styled.

TopicCardViewHolder binds captionView, numberView and cardView by calling itemView.findViewById and casting each result. TopicFooterViewHolder does the same for adLayout, shareCaptionView, rateCaptionView, loadMoreView and loadMoreDescriptionView. Each of these assigns into a field or local already declared with the concrete type. That is why the casts are redundant: findViewById is probably the generic version from a recent support library or SDK, which infers the type from the assignment target. I simply drop the casts. I keep the same IDs, the same field types, and the same setTypeface calls. The comment about layVAD stays as it is. I don't add helper methods or switch to view binding, because a pure cast cleanup keeps the change trivial to review.

The one subtle point is that a generic findViewById still casts at the assignment. A mismatched layout type therefore still fails at runtime, just as it did before. So declared types must stay exact, and any inline use without a typed target would need a type argument. I should confirm the project's compile SDK and support library actually provide the generic signature, or the change won't compile. The same cleanup goes into ActionAdapter, TipAdapter, AppListAdapter, MoreAppsActivity, TipDetailActivity and WebViewActivity. A build plus a quick smoke test that the lists and footers render with their typefaces is enough verification.